The step-sync upload reads Track fields by unclear names (done, count, score, index), even though they hold the synced flag, step count, distance and day id. This makes the serialisation hard to check against the "sk"/"mk"/"sid" payload keys, so it should read in those domain terms.

In StepSyncer, the loop over tracks sends an entry when it is not yet done and has either a positive count or a positive score, or when it is calendarSource.current. It puts count under "sk", score under "mk", the date string under "sdk" and index under "sid". LoadStepsTask fills these fields from the database columns. There, synced lands in done, dayId lands in index, and steps and distance become count and score. So the names hide what is really being uploaded. The rename to synced, steps, distance and dayId runs across the Track users, and the same goes for timestamp to unixDate and startTime to userId. I am choosing a straight rename rather than mapping through comments, because the comments in StepSyncHandler already drifted and mixed up dayId with date.

The filter logic and the keys stay exactly the same. The current entry is still always sent, and a JSONException still ends the loop. Every reader and writer has to move together: ServerSync, ModePagerAdapter, TabController and StepSyncHandler, and probably other Track users that still need a look. A test should pin the JSON each entry produces, with steps under "sk", distance under "mk" and dayId under "sid". It should also check that synced or zero-valued entries are skipped unless they are the current one.